Local variables that hold protobuf messages are declared as MessageLite in many places: builder contents, built results and parsed payloads. The generated message classes are meant to be used through a single common message type, and MessageLite should be limited to its static helpers. These declarations should use the common message type everywhere, so the codebase is consistent and the intended abstraction is clear. Runtime behaviour must stay exactly the same.

In StatusLogRunnable the client-info delegate is cast to MessageLite before it is merged into the event builder. Three locals that read statusBuilder.message before it is cast to RecordProto are also typed MessageLite. The same pattern shows up in CohortLogFunction, PayloadMapper, SwitchTask, the recommendation services and the Paris mappers. In those places, parsePartialFrom results and build() results are also held as MessageLite. The static calls MessageLite.parsePartialFrom and MessageLite.checkMessageInitialized stay where they are. Only the declared types of the locals and the cast of the client-info delegate are wrong.

My plan is to retype these locals as ProtoMessage and leave the static entry points as they are. Moving the statics as well would widen the change for no benefit. This relies on builder.message, build() and parsePartialFrom being assignable to ProtoMessage. It also relies on ProtoMessage exposing the methods called here, such as G() in this file and isMutable, dynamicMethod and newMutableInstance elsewhere. I still need to check those declarations.

The downcasts to RecordProto and EventProto do not change, and neither do the bitField writes, the record.code = resultCode - 2 write or the timestamp assignment. The files not listed here probably need the same sweep. A compile of the whole project, plus the existing status-logging tests confirming that the RecordProto fields come out identical, should be enough.